On the main screen, choosing an option and pressing the bottom action button shows a progress dialog, and a little later an "Activated Successful" dialog. If the user leaves and the screen is destroyed while that wait is running, the result dialog still tries to appear on a dead screen. Once the screen is gone, nothing should show.

Today, tapping txt_ff and then btnBottomAction in White444_MainActivity opens a progress dialog. After a delay, the progress dialog is dismissed and a done dialog appears with the message "Activated Successful", as the existing test checks. The delayed step probably runs from a background wait that posts back to the UI thread. It never asks whether the activity is finishing or destroyed, so after destroy it can dismiss and show dialogs on a window that no longer exists. That risks a leaked-window error or a crash. My fix is to have the pending step check the activity's state, or drop its posted work in onDestroy, and return without touching any dialog. I prefer that to catching the window exception after the fact.

The test should build the activity with an ActivityController and start the activation. It then pauses, stops and destroys the activity, and waits real time past the delay, because the wait probably runs off the Robolectric clock. Last, it idles the main looper. It should pin down that no new dialog appeared, so the latest dialog is still the same progress dialog.